The message row's avatar and name lookup opens a database helper and a cursor every time a row is bound, and it never closes either of them. In a long chat list these handles pile up, and that can exhaust resources or log leak warnings. Each lookup should release what it opens, on every path.

When a row binds, the code queries the local database through `dbHelper` to get the sender's avatar URL and name. When the cursor comes back null, it clears `userIdView`, shows a default avatar through `ImageLoader2`, and returns early without closing the helper. On the normal path it reads `avatarUrl` and `name` from the cursor, then sets the text and image, and neither the cursor nor the helper is ever closed. Rows are rebound constantly as the list scrolls, so every bind leaks a cursor and a helper connection.

I'll close the helper before the early return. On the main path I'll close the cursor, guarded against null, and then the helper, once the values have been read and before the view updates. A try/finally would be tidier, but that needs restructuring the branching around the query. Explicit closes at the two exits cover every exit that actually happens. A test should bind many rows, with and without a matching user record, and check that no cursor or database leak warnings appear.